When a pie-chart segment has only one bound, such as just a lower bound "> 15", the result depends on the condition operator. Sending "OR" with one bound gives the wrong count. A one-sided segment should match exactly the values that satisfy its single bound, whatever the operator says.

For each Segment, the delegate turns the left and right operator/value pairs into predicates through `bound` and joins them with `or` when `conditionOper` is "OR", and with `and` otherwise. When one side has no operator, `bound` still returns some predicate for it. It is probably a match-all predicate, which is what makes the AND case work. Combined with OR, though, that missing side lets every value through. So a segment like "> 15" with OR counts every value, not only those above 15.

I could change what `bound` returns for a missing operator, but any constant is wrong for one of the two operators. The cleaner fix is to skip the combination entirely. If `getLeftOper()` is null, use the right predicate alone. If `getRightOper()` is null, use the left one alone. Only when both are present does `conditionOper` decide between `or` and `and`. A test should send a left-only "high" segment (> 15, OR) to the pie endpoint and pin the slice to name "high", value "1" and a null color. That confirms OR no longer widens the match.